Two places register a pending loader for cancellation with the activity, and both force it into the cancelable type with a cast. A loader that isn't actually cancelable would only fail at runtime. The compiler should guarantee that anything registered this way can really be cancelled.

Right now `Topic3Activity` subscribes `baseLoader` to its observable, then adds `(Cancelable) baseLoader` to `getCancelableList()`. `MediaPlayViewController` does the same with `(Cancelable) loader` on `activity.getCancelableList()`. The comments explain why: the subscription must die with the activity, or `onNext` can touch views that are gone. The cast compiles as long as the loader's type isn't a final class that lacks the interface. So a loader that doesn't really implement `Cancelable` would surface as a `ClassCastException` at registration time, not as a compile error. An `instanceof` guard would only turn that crash into a silently skipped cancellation, which is worse.

Instead I want the loader types to be statically acceptable to the list, most likely by having the loader classes declare `Cancelable` themselves. That needs a look at where `baseLoader` and `loader` are declared. Then both casts can go, and the now-unused `Cancelable` imports go with them. Other callers of `getCancelableList()` probably deserve the same check for casts. A test should confirm that a registered loader is cancelled when the activity is torn down, and that no `onNext` arrives afterwards.